The summary dialog and home-screen widget can only show spending. People also want to see how much came in over the same periods (today, yesterday, this month, last month and so on), in the default currency, next to what went out. Separately, an account's view needs a day-by-day picture of money in and money out for a chosen date range. Money arriving by transfer from another account must count as money in, so the daily figures match the account's real movements rather than only its own transactions.

Today the reporting total takes only a start and an end date. It fills the TOTAL_SPEND template with the Expense ordinal for @CategoryType, the default currency's ID for @CurrencyID and the two dates in milliseconds, and it reads the result as a single float. The query already selects by category type. The only thing that stops it from giving an income total is the hard-coded Expense value. There is also no existing query that reports an account's movements grouped by day.

For totals, I add an overload that takes the category type and substitutes its ordinal. The old two-argument signature stays and calls the new one with Expense, so existing callers get exactly what they got before. I could have copied the query into a new income method, but that would duplicate the currency lookup and the template handling for a one-value difference. The overload returns the sum signed as stored, so expenses come back negative. Making the figures positive is the caller's job, and the new summary DAL does that with Math.abs. The result should still be in the default currency, and it is probably 0 rather than null when nothing matches, but ExecuteScalarFloat needs a look to confirm that.

For the per-day view I write a query that unions two sources. The first is the account's own transactions, using TransactionAmmount where AccountId matches. The second is transfers into it, using TransferToAmmount where TransferToAccountID matches. The dates are bucketed with strftime '%Y/%m/%d' in localtime, and positive and negative amounts are summed separately into income and expense. The day strings are zero-padded, so ordering them ascending as text gives oldest first. Here I pass the account ID and dates as bound parameters rather than doing string replacement. The column order must be day, income, expense, because cursorToDailyBallanceModel reads by positions 0, 1 and 2.

There are some edge cases. Days with no movement produce no row, so any chart built on this has to cope with gaps. Amounts stay in the account's own currency and are not converted. A row whose TransferToAmmount is null fails the positive check and the negative check, so both CASE branches yield 0 and it adds nothing. BETWEEN includes both ends of the range. Local-time bucketing means the day depends on the device's timezone.

Tests should check that the two-argument total still equals the Expense total. They should check that the Income total picks up income categories and that the summary turns it positive. For the daily query, they should check that a transfer into the account appears as income on the right local day, that a transfer out appears as expense, that rows come out oldest first, and that transactions exactly at the start and end bounds are included.